The test helper that uploads content always sends the same fixed four-byte PNG header as the picture. That bytes-only stub cannot be decoded into an image. Tests that depend on real picture dimensions or pixels therefore cannot be written. One example is checking that a tall picture is shared exactly as it appears on the detail screen. Tests need a way to upload a real image of their choosing.

Right now `Backend.upload(token, title, forChild)` fetches an upload URL and builds a multipart body. It writes a hard-coded `0x89 'P' 'N' 'G'` byte array as the file part, named a.png with type image/png. Callers can't change that payload. A new detail-screen test needs to upload a real PNG, a tall red bitmap, so it can wait for the loaded drawable to be taller than it is wide and then check the colour of the shared JPEG at the image's middle. The header stub is not a decodable image, so that test can't work with it.

I'll add an overload that takes the picture bytes and writes them in place of the constant. The existing three-argument method will delegate to it with the same header bytes, so current callers keep their exact behaviour without any edits. I'll keep the filename and content type as they are, even when a caller passes something other than a PNG. The new tall-picture sharing test covers the overload by going end to end through upload, display and share.